The Rx service base classes for Studio and Events cannot be served. Their bindService fails because each one registers only some of the rpcs listed in the plain gRPC service descriptor, so a server built from them never starts. Subclassing RxStudioGrpc.StudioImplBase or RxEventsGrpc.EventsImplBase should produce a working service, and the tests should prove it by serving calls through the Rx implementations.

Right now RxStudioGrpc's bindService builds its ServerServiceDefinition from StudioGrpc.getServiceDescriptor(). The generated Rx base then adds methods for only a subset of them. The test comment says that is 2 of the 6 rpcs. gRPC's builder checks the finished definition against a full descriptor and rejects it when methods are missing, so binding fails. RxEventsGrpc has the same problem: per its comment it covers 11 of 13, and LastGames and SummarySubscription are missing. I could add stubs for the missing rpcs, but the Rx base probably lacks them because their shapes don't map onto it cleanly. It is simpler to build the definition from the service name, StudioGrpc.SERVICE_NAME and EventsGrpc.SERVICE_NAME. That builder accepts whatever methods get added, and clients still reach the same full method names. The cost is that the missing rpcs return UNIMPLEMENTED on an Rx-backed server, which is acceptable.

In StudioTest I remove the comment explaining why the Rx base isn't bound. I then add a second server built from an anonymous RxStudioGrpc.StudioImplBase that overrides teamList with request.map, counting calls. An Rx stub call should come back non-null and push the shared counter from 2 to 3. That pins down both that bindService succeeds and that the override is reached. EventsTest gets the matching change: an Rx stub call against the plain service, then an Rx EventsImplBase summary override served and checked with check(). The README note about this limitation probably needs a look as well.